The inline comments in NotificationFactory.create are numbered "Step 1" through "Step 5", which is noise and goes stale whenever a statement is added or reordered. Keep the comments' descriptions and drop the step numbering, consistent with how comments are being tidied elsewhere.

Today create builds a TrayNotification, sets its title, message and notification type, then returns it. Each statement carries a comment prefixed "Step N:". The numbers add nothing the code order doesn't already say. They also force renumbering if a step is ever inserted, for example a display duration or animation setting. The same pattern is being cleaned out of UpdateChecker's isNewerVersion and fetchOnlineVersion, so this keeps the codebase consistent.

I'll strip only the "Step N:" prefix and keep the rest of each comment, since the parenthetical notes about header, body and icon are still useful. I could delete the comments entirely, as they mostly restate the setter names, but the icon and header/body hints are worth keeping. Nothing about behaviour changes: same calls, same order, same return. So no test changes are needed beyond confirming the build still compiles.